In ApiManager.postData, the HTTP timeout goes through a local TIMEOUT_MILLISEC that only copies the class-level TIMEOUT. This redundant alias makes the timeout setup harder to read. It should be set directly from the shared value, and request behaviour must stay exactly as it is.

In postData I build a BasicHttpParams and assign TIMEOUT to a local int TIMEOUT_MILLISEC. I then pass that local to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The local is never changed or used again, so it adds nothing. Its name also suggests a unit conversion that never happens. I'll pass TIMEOUT straight to both setters. I'm not moving the value into a new constant or adding a helper, because that would add structure for a two-line setup. The connection and socket timeouts still get the same value in the same order, and the rest of the method (client, HttpPost, response) stays as it is.

This is part of a wider cleanup of redundant locals in the same pass. Elsewhere that means the BMI height and weight aliases, the result variables in SectionListViewAdapter, and an unneeded ImageButton cast in MainActivity. There's no behaviour to test beyond confirming that both timeouts still come from TIMEOUT. An existing request path should behave the same.